Our fragments and views look up their child views through a separate `ViewIds` holder instead of the ids Android generates from the layouts. In the video-template photo gallery, the audio lists, the font licence panel and the subscription sale screen, every `findViewById` goes through this extra layer. That gives us a second set of ids to keep in step with the XML, and a stale entry fails only at runtime. Please make these screens use the standard generated resource ids directly, so the ids come only from the layouts and the compiler checks each lookup.

Today `VideoTemplatePhotoGalleryFragment` gets every child view with `findViewById(ViewIds.gallery)`, `ViewIds.toolbar` or `ViewIds.bottomSheet`. It does this when saving state, when setting up the toolbar in `onViewCreated`, when attaching the grid layout manager and spacing decoration, and when binding the selection and restoring the scroll position. `SelectionChangeListener` uses the same holder for `bottomSheet` and `selectionHint`. So do the audio fragments for `recyclerView`, `FontLicenseView` for `header`, `fontList` and `arrow`, and the sale fragment for `bottomSheet`, `dim` and `upsellClose`. `ViewIds` probably just repeats the values of the generated `R.id` constants. That makes it a second source of truth. If a layout id is renamed or dropped, these call sites still compile, and the mismatch surfaces only when `findViewById` returns null.

The clean fix is to point each lookup at `R.id.<name>` with the same name it already uses. These screens already depend on the generated `R` class: this fragment reads `R.integer.grid_gallery_count`, and the Kotlin audio and font files import `editor.video.motion.fast.slow.R`. So no new dependency comes in. I could keep `ViewIds` and make each entry an alias of `R.id`, but that keeps the layer whose only effect is to hide mistakes from the compiler. A move to view binding would change far more than this task asks for. A plain id swap keeps runtime behaviour the same wherever the two sets of values already match.

Nothing else about the lookups should change. The casts to `GalleryRecyclerView`, `LazyToolbar`, `LazyBottomSheetView` and `AppCompatTextView` stay as they are. So do the `view == null ? null : ...` guards and the places that check for null before use. The selection listener still hides the sheet when `count < 1`, shows it otherwise, and refreshes the chooser through `ifInflated`. The id swap must not change any of that.

In this fragment the only import change is dropping `ids.ViewIds`. `R` is already resolvable here, as the `R.integer` use shows. `SelectionChangeListener` has no `R` import yet, so I replace its `ViewIds` import with `editor.video.motion.fast.slow.R`. The sale fragment does the same. The Kotlin audio and font files already import `R` and only lose the `ViewIds` line. Other classes probably still use `ViewIds`, so I need to search the whole project for them before deciding whether the holder class can be deleted.

The real risk is a name that exists in `ViewIds` but not in the inflated layout. For example, `selectionHint` or `dim` might come from an included layout or one that inflates lazily. The compiler catches an id that exists in no layout at all, but it will not catch an id that lives in a different layout from the one this fragment inflates. I need to check that `gallery`, `toolbar`, `bottomSheet` and `selectionHint` are declared in the gallery fragment's layout or its includes. I also need to check `recyclerView` in `fragment_audio_recycler` and the font-list ids in `font_license`.

For tests, the build itself pins down that every `R.id` name exists. Beyond that, an instrumentation test on the gallery fragment should check several things. The `RecyclerView` ends up with a `GridLayoutManager` using the configured span count. Selecting the first image shows the bottom sheet, and clearing the selection hides it again. The hint text updates on each selection change. A state save and restore round-trip should keep the scroll position. A similar smoke test for the audio list and the font licence toggle would confirm that those lookups still resolve to the right views.